In the collaboration proposals list, the influencer country on each card is often wrong or missing. When the countries map comes in after the list has already appeared, the cards already on screen never show a country. Cards made earlier keep using the old map. When a holder is recycled for a row whose country code is not in the map, the card goes on showing the previous row's country. Every card should show the country name from the current map, or nothing when the map has no entry for that code.

Right now `setCountries` only replaces the adapter's `countries` field. Each `ViewHolder` gets the map once, in `onCreateViewHolder`, and keeps it, so holders built before the map arrives hold the stale or null map for good. Nothing triggers a rebind, so rows already on screen never pick up the new names. In `bind`, the `country` TextView is set only when the map has a name for `getInfluencerCountry()`. There is no else branch, so a recycled holder keeps whatever text the previous row left in it.

One fix would be to stop passing the map to the constructor and have `bind` read the adapter's field. But the holder is a static class that holds its own `countries` reference, so the smaller change is to refresh that field in `onBindViewHolder` before calling `bind`. The constructor argument stays, with its comment noting that binding hands over any later map. `setCountries` then calls `notifyDataSetChanged()`, so the visible rows bind again with the new map. A full refresh is fine here because the map affects every row. In `bind` I add an else branch that clears the text with `setText(null)`. This covers a null map, a missing code, and a code that maps to null. I update the javadoc and inline comments to match.

A test should cover three cases. First, bind a holder with a map that has the code, then bind it again for a row whose code is not in the map, and expect empty text. Second, call `setCountries` after holders exist and check that rebound rows show the new names. Third, with a null map the country text should be empty.